On the social account message screen, a pull-to-refresh that fails an early check keeps the refresh spinner running forever. This happens when there is no network, when the app store service is missing, or when the user has no token. Users then see an endless loading indicator. The spinner should stop whenever a refresh cannot start.

requestMessages runs three guards in order before any request is built. The first checks network availability and shows a toast. The second checks that AppServices' store is non-null. The third checks that the aqs token is non-empty and shows a confirm dialog if it is missing. Each guard simply returns. When the user starts this through the refresh layout's pull gesture, the spinner is already showing. The callback that would normally end it is probably the completion of listSysMsg, and that callback never runs on these paths, so the spinner stays up. The comment above the guards also claims they exit before the spinner starts, which does not hold for pull-to-refresh.

I'll add a small helper that calls setRefreshing(false) on refreshLayout, with a null check in case the layout isn't set up yet. Every guard will call it before returning, and in the token case it runs before the dialog is shown. I'll correct the comment as well. Clearing the spinner on each guard keeps the fix local, so I don't have to restructure the request flow. A test should cover each of the three early exits and assert that refreshing ends up false.